In the distance measurement screen, two problems need fixing. After a two-step (type 2) measurement opens its result, the screen stays in its second step, so the next object cannot be measured from its bottom. Entering a non-numeric height such as "." crashes the app. It should tell the user the height is invalid and keep the input open.

In ActivityDistanceMeasurement, TYPE "2" uses cameraState to tell the two camera presses apart. The first press stores tiltAngle1 and switches the prompt to aim at the top. The second stores tiltAngle2 and starts the result activity. Nothing resets cameraState afterwards, so any later press only overwrites tiltAngle2 and opens another result, while the prompt still says "top". I'll put cameraState back to 1 and restore the "靶心对准物体底部点击拍照" prompt right after starting the result. For the height, heightStr.toFloat() throws on input like "." once the empty check has passed. Using toFloatOrNull with a "请输入正确的身高" toast matches how the empty case returns early, and the input view stays visible.

In MeasurementTest, the existing type-2 test should go on to assert that the prompt is back to the bottom text and that a following camera tap starts no activity. The empty-height test should grow to cover "." giving the new toast while input_view stays VISIBLE.